The connector list adapter tints each item's background with a colour looked up through `c4.a_2.b`, a helper whose name says nothing about what it does. The colour lookup should read as a standard, recognisable AndroidX call, so the adapter is easier to understand and maintain.

In `ConnectorInfoAdapter`, the item binding builds a `ColorStateList` for the `SpTextView`'s `backgroundTintList` from `connector.colorRes`. It resolves that resource through `c4.a_2.b(context, colorRes)`. The name is unclear, but the call takes a context and a colour resource and returns a colour int. That matches the shape of `ContextCompat.getColor`. `PageIndicatorDecoration` and `SmartMeterBarChart` are moving the same kind of calls to `ContextCompat.getColor` and `ResourcesCompat.getFont`, so I'm following that direction here.

The fix is to import `androidx.core.content.ContextCompat` and call `getColor` with the same context and the same `connector.colorRes`. The single-state `ColorStateList` and the rest of the binding stay as they are. Behaviour should not change, so I won't redesign anything else. Other call sites of `c4.a_2.b` probably exist elsewhere and still need a look. A check should confirm that each connector row still shows the tint for its `colorRes`.